PartialSearchConfiguration's hashCode and toString rely on small external helpers (BooleanHashCombiner, StringBuilderUtil5) for trivial arithmetic and string appending. That indirection makes the hash hard to verify against its comment. The class should compute both values inline, with unchanged results.

Right now hashCode passes Integer.hashCode(sectionIndex) * 31 with 31 and earlierArrival to BooleanHashCombiner.combine, then adds Boolean.hashCode(laterDeparture). The comment says the result is the usual 31-multiplier hash over sectionIndex, earlierArrival and laterDeparture, in that order. So combine probably computes (base + Boolean.hashCode(flag)) * multiplier. I'll write that expression inline as (Integer.hashCode(sectionIndex) * 31 + Boolean.hashCode(earlierArrival)) * 31 plus Boolean.hashCode(laterDeparture). I still need to confirm combine's body so I don't silently change hash values. toString currently ends with StringBuilderUtil5.appendValues(sb, laterDeparture, ")"). I'll replace that with two plain appends and sb.toString(), so the text reads as before.

I'm inlining rather than keeping the helpers because similar call sites elsewhere (MessageboxSmallConfig, the Checks.* throws in IndexedList) are being inlined the same way. Once those are done, the helpers may have no callers left, which is worth checking. A test should pin hashCode against expected values of (sectionIndex * 31 + Boolean.hashCode(earlierArrival)) * 31 + Boolean.hashCode(laterDeparture) for several flag combinations, including negative sectionIndex. It should also check that the toString output ends with "laterDeparture=true)".